Bottom-sheet code reaches the host activity inconsistently, and the old `Host` type is being folded into `BaseBottomSheetFragment.BottomSheetHost`. All sheets, including the pendant pay guide, should get the activity through one explicit accessor on the host. The show-once and hide-lower-sheet behaviour must not change.

Today `showAndReplace` reads `bottomSheetHost.baseActivity` twice to get the `supportFragmentManager`. It uses the manager to look up the existing pay-guide fragment by `dialogTag` and to hide the dialog of the last `BaseBottomSheetFragment`. The activity accessor is now declared as `getBaseActivity()` on a Java interface. Kotlin could still read it as a property, but I would rather call the method directly. That way no call site depends on synthetic property access, and every file that takes a `BottomSheetHost` reads the same way. The other pay guides, the PSTN pickers, `SpecifiedHostFragment`, `AutoRecordSettingsFragment` and `MraInviteInfoFragment` get the same edit. `MraInviteInfoFragment` also moves from `Host` to `BottomSheetHost`.

This is a pure access rename, so the logic around it stays as it is. A test should pin down three things. `showAndReplace` returns false and adds nothing when the tagged dialog is showing. A hidden leftover is dismissed first. The topmost lower sheet's dialog is hidden, not dismissed.